The history popup's spring listener is written against the rebound library's terse single-letter API: it implements `m`, takes `h` springs, and overrides methods `a` through `d`. That makes it unreadable and leaves it out of step with the rest of the menu code, which is moving to rebound's named API. It should use the descriptive interface, callback and accessor names, and its behaviour must stay exactly the same.

Right now `HistorySpringListener` implements `com.facebook.rebound.m`. Its four callbacks are `a` (empty), `b` (at rest), `c` (sets `popup.animating` to true) and `d` (update). In `b` and `d` it reads the spring's value through `popup.spring.b()`. In the at-rest callback, a value other than 0 clears message 0 from `hideHandler` and sends it again right away. The update callback maps the value between `minTranslationY` and `maxTranslationY`, and going by its comment, the alpha runs from 0.33 down to 0. `HistoryPopupWindow` is moving to `com.facebook.rebound.Spring`, `SpringSystem.create().createSpring()` and `getEndValue()`. Once that lands, the listener's parameter types and overrides have to move with it, or it won't compile against the named `SpringListener`.

The mapping I'm using is the one the sibling listeners `SpringListener2`, `SpringListener` and `PopupSpringListener` are getting: `a`→`onSpringEndStateChange`, `b`→`onSpringAtRest`, `c`→`onSpringActivate`, `d`→`onSpringUpdate`, and the value read `b()`→`getCurrentValue()`. The window code reads `c()` as `getEndValue()`. Keeping to that table matters. If I rename in an order of my own, a body could end up under the wrong callback, and then hide could fire on activate, for example. The method bodies stay as they are. The `!= 0d` check and the message handling don't change. A test should pin down three things: resting at 1 posts the hide message, resting at 0 does not, and an update at 0.5 gives the midpoint translation.